Tidy up some misleading and noisy code without changing behaviour. The progress scaling uses a bare 10000 instead of the framework's own progress limit. The helper that copies a file into the cache dir has a name that says the opposite. There are leftover unused locals and vague variable names.

In the progress update of ListActivity, setProgress gets counter / listSize multiplied by a literal 10000. That number means "full progress" for the window progress bar, and Window.PROGRESS_END expresses it directly. So I use the constant and drop the magic number. The existing comment about scaling to 0..10000 still describes the result. The private helper's comment says it copies from the internal files dir to the cache dir, yet it is called copyFileToInternal. I rename it to copyFileToCache and update every call site in the class, which probably covers all of them since it is private.

In DBUtilities I remove the dead code. The ret flag only existed to be returned as true. The two String s values in the birthday and death-day notifications are built and never read. I also rename f1 and f2 in deleteRelatedFilesIfAny to jsonFile and secureFile. None of this should change behaviour. A check should confirm that progress still reaches the full value when counter equals listSize, and that the cache copy still works under the new name.